The serializer for active join requests reads its fields from the payload under names that no longer exist on ActionPayload. The payload now exposes them as id, joinType, channel and mode, so the serializer no longer lines up with the payload's fields. Join requests must encode the same data into the same field slots as before.

ActiveJoinRequestSerializer's serialize method casts the value to ActionPayload and pulls username, requestType, playbackDeviceInfo and playbackControl. The payload class has been reshaped to use id, joinType, channel and mode, so those reads refer to fields that are gone. The mapping seems clear to me: id is the username written at index 0, channel is the ChannelInfo passed at index 1, mode is the control string at index 2, and joinType is the optional request type at index 3. I keep the local variable names and the output indices unchanged, so the encoded structure stays the same. I am repointing the field reads rather than renaming the serializer's descriptors, because the wire names come from the descriptor and should not change.

The optional-element checks for index 1 and index 3 still depend on null values or shouldWrite, so their behavior does not change. Index 1 is written with BooleanSerializer even though it carries a ChannelInfo. That mismatch is unclear and deserves a look separately. The deserialize path and any constructor that builds ActionPayload probably need the same renaming. A round-trip test should pin each field to its index, including the null cases for channel and joinType.